The network failure callbacks in the vacate-list screen and the other screens that call the API are typed against `c.b0` and `c.e_2`. These are unclear class names that do not match the HTTP library the app actually uses. The screens should compile against the real OkHttp types, so that the callback signatures read as a call plus a response and match the client's callback interface. Behaviour must stay exactly the same: a connection failure shows the network-error toast, and the rest of each handler is untouched.

In VacateListActivity there are five anonymous callbacks. Each overrides `onFailure(e_2 call, b0 response, Exception e)` and shows `ToastUtil.showNetworkError` when the exception is a `ConnectException`. The two parameter types come from `c.b0` and `c.e_2`. Their names say nothing, but by position they are the call object and the response. I will import `okhttp3.Call` and `okhttp3.Response` and retype all five overrides to `onFailure(Call call, Response response, Exception e)`. The bodies stay exactly as they are.

These are `@Override` methods, so the abstract callback they implement, probably in or near `ApiClient`, has to declare the same OkHttp types. Otherwise every override stops compiling. That declaration still needs a look, along with whatever code in the client invokes `onFailure`. The same retyping applies to every other screen that implements this callback: LoginActivity, RegisterActivity, UpdatePasswordActivity and the rest. Some of them name the second parameter `request` or `httpReq` even though it is a response. I will keep the existing parameter names and change only the types, so the diff stays mechanical and reviewable. I could also add a type alias or a wrapper class, but that would keep the unclear names alive, so importing the real types directly is the cleaner option.

Nothing in the handler logic changes, so the main check is that the project builds with no remaining `c.b0` or `c.e_2` imports. A test should pin down that triggering a failure with a `ConnectException` still calls the network-error toast. It should also confirm that a null response or another exception type leaves the handler's existing behaviour unchanged.